DependencyGraph can only be asked whether a DeviceChainModel is a vertex, and its parameters are named arg0/arg1. Macros and other modulation sources need to ask about any object, such as a macro. The interface should accept any node and say what its edges mean.

Today the interface has three methods. addDependency and addNode use unclear parameter names, arg0 and arg1, and containsVertex only takes a DeviceChainModel. That narrow type also forces an import of the device package into this one. ModulationConnection's getSource is loosening from DeviceChainModel to Object, and macros now act as modulation sources. So a graph query about a macro, or whatever a connection points back to, cannot type-check against containsVertex as it stands.

I will widen containsVertex to Object, which lets me drop the DeviceChainModel import. I will rename the parameters to source, dependent and node, and document that an edge runs from a source to what depends on it. I am not adding an overload, because one method keeps implementers simple. Every implementer of containsVertex has to change its signature, so those still need a look. The macro test's recorder should pin the behaviour down: it answers containsVertex only for the second macro and checks that a macro joins the graph only when it has targets.